The success check in the license page's loading handler compares the message code against a bare 0 instead of the named code the background reader uses for a text result. If that code ever changes, the page would show an error for every license file. I'd like the handler to use the shared name, and the nearby code tidied with no change in behaviour, so the loading path is easier to read and keep in step with the reader.

Right now `onCreate` builds a `Handler` whose `handleMessage` takes a fully qualified `android.os.Message`. It treats `msg.what == 0` with a non-null `msg.obj` as loaded text and passes it through `getProcessText` into `showPageOfText`. Every other message goes to the error branch, and anything arriving while the activity is not resumed is dropped. The literal 0 only works because it happens to match what the reader thread sends. I'll compare against `MessageSender.MSG_TEXT` so both sides share one definition. I still need to confirm that constant exists where the reader posts its results and that its value is 0. If it is, behaviour stays exactly the same. Switching the parameter type to plain `Message` also needs an `android.os.Message` import in this file, which I'll check for or add.

The spinner setup uses a temporary `pd` that is styled and then copied into `mSpinnerDlg`. I'll assign the result of `ProgressDialog.show` straight to the field and set `STYLE_SPINNER` on it. For that, `mSpinnerDlg` has to be declared as a `ProgressDialog` and not as a plain `Dialog`, which I need to verify. The dialog stays indeterminate and non-cancellable. I'm also making the comment about `getDefaultResourceId` returning -1 less hedged.

A test should check three things. A text message with a non-null string renders the page. A text message with null, or any other code, takes the error path. The spinner is still created and later dismissed.